SplashActivityGDT no longer builds. Its ConfigRequestTask import still uses the old `task` package, and it still clears an `App.sharedData` field that the `App` class no longer has. The splash has to compile and reset the same shared state as the rest of the app does now.

The splash activity imports ConfigRequestTask from `task`. Other screens, such as the horoscope and lottery fragments and the dream activities, now import it from `request`, so the splash is out of step and probably fails to resolve. In onCreate it also sets `App.sharedData` to null before resetting `App.preps`. The current `App` class has no such field. Its holder for the advertised app being downloaded is `currentAd`, an `AdInfo` used for the download and install reports. The intent is still to drop any leftover ad state when the splash starts, so I clear `currentAd` rather than removing the reset.

The splash calls ConfigRequestTask further down, and I still need to check those call sites match the class in `request`. The same goes for any other use of the old shared field in this file. A simple test should confirm the splash compiles and that `App.currentAd` and `App.preps` are cleared after onCreate.